The download screens are full of bare magic values. The downloading adapter switches on item states written as 1, 2 and 4. It logs the delete event under a raw string and passes a literal 0 as the toast duration. Similar literals appear in the sibling adapters and fragments: a numeric error code for a missing temp file and a string name for the play service. Readers must rely on comments to know what each number means, and the values can drift from their definitions. The behaviour should stay exactly the same while every one of these values is referred to by a meaningful name.

In the downloading adapter, the click handler for the controller button switches on item.getState(). States 1 and 4 call pauseDownloading, and state 2 calls resumeDownloading. bindControllerBtn switches on the same numbers to choose the pause, start and waiting drawables. A comment has to explain which number is which. The delete confirmation logs a MobclickAgent event with the literal "downloading_deleted" and calls ToastUtil.toastResultMsg with 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I will switch on named constants on DownloadingItem instead: STATE_DOWNLOADING, STATE_PAUSED and STATE_PENDING. I will pass Toast.LENGTH_SHORT and reference the event name through a constant in an analytics holder, Umeng. Java switch labels need compile-time constants, so the DownloadingItem fields must be static final ints. An enum would read better, but getState() returns an int and probably comes from the download layer, so I am not changing the type. The constants must equal 1, 2 and 4 respectively, and the event string must stay byte-for-byte identical, or analytics history will split. The comment in the click handler gets reworded to use state names instead of numbers.

The same cleanup reaches the neighbouring files. DownloadedAdapter and both fragments pass Toast.LENGTH_SHORT to toastResultMsg. DownloadingsFragment compares against DownloadManager.ERROR_TEMP_FILE_LOST instead of 13. DownloadedsFragment looks the service up by PlayService.PLAY_SERVICE instead of "play". Each of those constants must keep the old value exactly. I still need to check whether any other call sites use the same literals and should move too.

Since this is meant to be a pure refactor, tests should pin the values down. The DownloadingItem states should equal 1, 2 and 4. ERROR_TEMP_FILE_LOST should equal 13, PLAY_SERVICE should be "play", and the Umeng event constant should be "downloading_deleted". A behavioural check on the adapter would also help: each state should still map to the same drawable and the same pause or resume call, and any other state should still do nothing.